In ToggleableNode, the public field named `clipped` actually pauses updates, which is easy to confuse with the clipping that updateClipping manages. The p0/q0 overrides also name their arguments "width" and "height" when they are scale values. The names should say what they mean.

Right now `j(delta)` forwards to `super.j` only when the boolean `clipped` is false. The comment there admits the trap: this flag is separate from whatever updateClipping sets, and nothing in the class changes it. So anyone who reads "clipped" will think it tracks visibility clipping, when it is only a manual switch that skips actor updates. Renaming it to `updatesPaused` says what it does. The Javadoc on `j` and the inline comment should use the new wording. The class comment "Starts with clipping disabled" probably refers to the other flag, so I leave it as is.

The p0 and q0 overrides pass their arguments straight to super and then call updateClipping. Calling them scale/scaleX/scaleY fits what they do. That rename is purely local. Renaming the public field breaks any outside code that reads or writes `clipped`, so every caller still needs a check and an update. A test should confirm that `j` skips `super.j` exactly when `updatesPaused` is true.